In the test activity, the field that stores the time chosen in the TimePickerDialog is named `birthDay`, but it holds only an hour and minute. The name misleads anyone reading or extending the picker code. It should be renamed to describe a picked time of day, with no change in behavior.

Right now `onDateSet` formats the chosen milliseconds twice. With the "HH mm" pattern it stores the result in the `birthDay` field, and with "HH:mm" it writes the text shown in `mTestDate`. The field never holds a date, only an hour and minute separated by a space, so `birthDay` is just a wrong name, probably left over from an earlier date picker. I'll rename it to `pickedTime`. That fits what it stores without tying it to either format. I'll also update the comment above the formatting so it refers to the new name.

This is a pure rename. The formats, the default time zone and locale, and the label text all stay the same. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the activity for any other reads of `birthDay`, though none is known. There is no behavior to test beyond confirming that the build succeeds.